The blood-pressure day detail screen shows wrong numbers. The day's minimum systolic and diastolic values count readings of zero, so one empty or failed reading makes the shown minimum 0. The day's average already ignores such readings, so the two figures disagree. The hourly chart bars are also wrong. Each bar should show the highest valid reading in that hour, but it shows whichever valid reading happens to come first. Users should see a minimum that skips invalid readings and hourly bars that show the real hourly peak.

The summary block computes the averages from bpLists and bptaLists. Going by the zero fallback and the existing comment, these are probably the day's readings already filtered to positive sbp and positive dbp. Max and min, though, run over dayBpModelList, which is every reading of the day. For the maximum that makes no difference, because a zero can never exceed a real value. For the minimum it is exactly the bug: a single zero dbp drags the shown minimum to 0. The fix is to take the minima from the same filtered lists the averages use. The maxima stay on dayBpModelList, since the result is the same either way. With no valid readings, minByOrNull returns null and the `?: 0` fallback keeps the display at 0. I will rewrite the comment above these lines so it no longer describes the old behaviour.

In the hourly loop, sbpList and dbpList are already filtered to values above zero. However, maxSbp and maxDbp take firstOrNull, so the bar shows whatever valid reading comes first in bpModelList, not the peak. The names and the BpEntry(index, maxSbp, maxDbp) call make clear a maximum is meant, so maxOrNull is the right call, with the same 0 fallback for an empty hour. Sorting the list descending and keeping firstOrNull would also work, but it adds needless work and hides the intent.

A test should cover three cases. A day with one zero-dbp reading among normal ones should show a minimum dbp equal to the smallest positive value. A day whose readings are all zero should still show 0. An hour whose readings arrive in non-sorted order should produce an entry holding the largest sbp and dbp values.